In the area picker pop (used by the exhibition form in 展会 and by the mall's 切换地区), picking all the way down to a community leaves the last label empty, or pushes it off the right edge of the screen. The user cannot see which community they picked. The last label should show the picked community's name and stay inside the screen. The exhibition-creation test should also check this, with the deep path 中国 → 北京市 → 北京市 → 东城区 → 东华门街道 → 多福巷社区, and save a screenshot of the pop so the layout can be looked at.

In SelecectAddressPop the picked name goes to a tab chosen by the length of its layer code. A 16-character pick is written into select_street, but an 18-character pick is only stored in the street field and never put on screen. The same happens in MallChangeAddressActivity.showSelect, whose own comment says length 18 only records the name. The styling code for length 18 already highlights select_towm as the selected tab, so the label is marked as current but has no text. The tabs also sit in a horizontal scroll view that is wider than the screen, so even with text the last tab is likely out of view.

The fix is small and the same in both places. At length 18, set the name into select_towm, and in the styling branch scroll scroll_view to select_towm's x position. I prefer this to reflowing or shrinking the tabs, because the scroll view is already there for this purpose. I also update the comment so it matches the new behaviour.

In this exhibition test I reuse CoreFlow.pickArea level by level, starting at depth 8 and going up by 2 per level. Then I wait until select_street turns back to the normal 0xFF333333 colour, which tells me the community's answer (a leaf with no children) has arrived. After that I assert that select_towm reads 多福巷社区, and that its window x position plus its width fits within the pop root's width. I draw the root view to a PNG under target/screens; this probably needs native graphics mode on the test, which I should check. One edge case: the scroll moves the labels away from 中国. Before the existing 山东省/济南市/历下区 flow taps select_country again, the test has to scroll back to it, or the tap may miss. So I call driver.scrollTo on select_country first.

The mall side needs the same check in MapAreaChangeTest. For that, MallNav's pick helper gets split: one part walks the levels, and a separate step waits for the confirm button and taps it. That lets a test stop at a community and inspect the pop before confirming. The tests should pin down two things: the last label's text, and that its horizontal bounds stay inside the window.